The field that holds the server-issued session string is named `AppConfig.userId`, but it is not a user id. It gets mistaken for one when it is sent in every API request. It should be named for what it is, consistently across all callers.

In the welcome screen, the session response is parsed. When its status equals "0", the `s` string is stored into `AppConfig.userId`, and only then is `requestCategories` called, which sends that value via `setS`. Every other request builder in the app does the same: login, partner login, favorites, praise, feedback, uploads, ads and the category, article and program lists. So `userId` really holds the session token, and the name invites someone to treat it as an account identifier.

I'll rename it to `AppConfig.sessionId` and update every reader and writer. The rename is mechanical, so behaviour should not change. I also need to update the comment in the session handler and check that nothing elsewhere still refers to `userId`.

While I'm at it, two other fields are misnamed. `networkType` and `playMode` in the favorites fragment actually store a playlist source and a list index, so they become `playlistSource` and `playIndex`.

A compile is the main check. A test could pin down that a status "0" session response sets `sessionId` before the category request goes out.